The push-notification troubleshooting component is not declared as a proper Dagger subcomponent, so the graph can't reliably build it. It also exposes the concrete feature class rather than the `Troubleshooting` abstraction that callers such as the help drawer item now consume. It should become a real subcomponent that hands out `Troubleshooting`.

Right now `TroubleshootingComponent` carries an annotation imported as `dagger.b`. It is unclear what that is, and it is not the standard subcomponent marker, so Dagger probably doesn't treat the interface as a subcomponent. The only entry point, `getTroubleshooting()`, returns the concrete `PushTroubleshootingFeature`. Callers like `HelpDrawerItem` are moving to the `Troubleshooting` type, reading `isEnabled` and `state.alert.hasWarning`. So the component should expose that type, not leak the implementation. I'll annotate the interface with `dagger.Subcomponent`, change the return type to `Troubleshooting`, and rename the nested builder to plain `Builder`, which is the conventional name.

Everything that references `TroubleshootingComponentBuilder` has to move to `Builder`. `TroubleshootingComponentModule` already takes the new name, but it still declares `PushTroubleshootingFeature` as its return type, and that needs a look. `TroubleshootingModule` gains a provider that builds the subcomponent and returns `Troubleshooting`. I also need to check whether `Builder` needs the subcomponent-builder annotation for Dagger to bind it. A test should confirm the graph resolves `Troubleshooting` through the builder, and that `HelpDrawerItem` receives a working instance.